The slave field's layout measures with the wrong policies. Its row container is measured as if it were a box, and its two boxes (the one using the standard box alignment and the compact one) are measured as if they were rows. The result is probably that the row's children overlap instead of sitting side by side, and the boxed content gets spread out horizontally instead of being stacked and aligned.

Each container should lay out its children the way its kind implies: the row horizontally with its arrangement and alignment, and the boxes with their own box alignment.

In `SlaveFieldLambda`, the block opened with `composer.startGroup(693286680)` is the row. Its policy comes from `BoxPolicies.policy(BoxAlignment.rowArrangement, Alignment.rowAlignment, composer)`. The two blocks opened with `startGroup(733328855)` are the boxes, and they take their policy from `RowPolicies.policy(vertical, false, composer)`. The row/box pairing is crossed: the row gets a box policy and the boxes get a row policy. The arguments already fit each kind of container: arrangement plus alignment for the row, and alignment plus a boolean for the boxes. Probably only the factories are swapped.

I'll point each call at the right factory. The row will use `RowKt.rowMeasurePolicy` and the boxes will use `BoxPolicies.boxMeasurePolicy`, both from the `layout` package, which other composables already use for the same job. The old `ui.layout.BoxPolicies` and `ui.layout.RowPolicies` imports give way to `layout.BoxPolicies` and `layout.RowKt`. I need to check that nothing else in the file still refers to the old classes.

Simply swapping the two old class names is the shortcut the code invites, but I can't confirm what those classes really build. The named `layout` factories state their intent and match the rest of the codebase. The surrounding group structure stays as it is. The start and end group calls must stay balanced, as the comment warns, so I only replace the policy expression and leave the group calls alone.

A test should render the slave field and pin down two things. The row's children must sit side by side with the row arrangement and vertical alignment. Both the normal and compact boxes must place their content according to `boxAlignment` and `compactBoxAlignment`, not lay it out horizontally.